The device list item opens the device info screen with a bare literal request code of 100. The main activity matches results against its own request code, so the two can silently drift apart. The launch should use the code the main activity already defines, so the returned result is always recognised.

In DeviceListHolder2, the click handler builds an Intent for DevicesInfoActivity2, attaches the device type and device data, and calls mActivity.startActivityForResult with the literal 100. The result comes back to the hosting activity, probably MainActivity, which likely checks the request code in onActivityResult. A magic number here only keeps working while it happens to equal whatever that activity compares against.

I'll reference MainActivity.GOTO_DEVICEINFO_ACTIVITY directly and add the import. I need to confirm that the constant exists, is public and static, and is the one onActivityResult checks. I'd rather not keep a private copy of the value in the holder, because that recreates the duplication. The Intent extras stay as they are. A test should pin down that returning from the device info screen triggers the main activity's result handling.